Other code, such as tests or sibling screens, cannot get at the email-notification preferences store, the settings mapper or the cache holder that the email language switch screen builds for itself. These need to be reachable from outside the fragment, with the same lazy construction kept, so they can be inspected and reused.

Today SwitchEmailLangFragment keeps three private members. One is a lazily built EmailNotifyPreferences repository. Another is a Lazy wrapping a SettingMapper built from SettingParams(context, repository). The third is a lazily built CacheHolder. The comment says they are first touched in onViewCreated, after context is attached. Because they are private, nothing outside the fragment can reach the repository, the mapper or the cache. That is what blocks the wider use that is needed. The simplest fix is to drop the private modifier and keep the lazy delegates, so construction still waits until first access.

I'm keeping viewModelLazy as an exposed Lazy rather than a delegated property. That lets callers check isInitialized without forcing creation. The risk is that an outside caller reads these before attach, when context is null. I'll keep the comment's timing note in mind and check the callers in the other files. A test should confirm that the members are reachable and hold one instance each across repeated reads after attach.